When Android recreates the company list screen, for example after process death, it crashes or shows the wrong list. The fragment's list type only lives in a constructor argument. The restored fragment must keep the same type it was created with, so users return to the list they left.

Right now CompanyListFragment takes type as a constructor property. The system restores fragments through a no-argument constructor, and that constructor doesn't exist, so restoration fails. Even if it did exist, the type would be gone. The usual fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores on its own. I'm keeping a secondary constructor that takes type, so existing call sites that pass an Int still compile. It writes the value into arguments. The class itself gets an empty primary constructor. A getter that reads requireArguments().getInt("type") replaces the property. The view model's parametersOf(type) keeps working because the name is unchanged.

CandidateListFragment gets the same fix, and EditDeleteBottomSheetFragment needs separate handling because its lambdas can't go into a Bundle. A test should recreate the fragment through a scenario and check that type survives.